The pre-NLP result hook reports its verdict as a bare int, and that int is stored on the NLP result as its return code. Callers have no clear, typed set of allowed values. The hook and the stored result code should use the protocol's typed return code instead, so the meaning of each value is explicit and checked by the compiler.

Right now SessionProxy, when an NLP result arrives and an OnPreNLPResult listener is registered, calls listener.onPreNLPResult(sessionId, result). It keeps the returned int in retCode and passes it straight to result.setRetCode. The int has no documented domain, so any number can flow through. The fix is to switch to ReturnCode from com.yunos.tv.kernel.protocol. Here I change the local variable type and add the import. The hook's signature in OnPreNLPResult and the setter on the result class also have to accept ReturnCode. Every implementer of the listener and every reader of the result code needs a look too. That likely includes code that compares against integer constants.

A test should check that the ReturnCode a listener returns is the same value later read back from the result. It should also check that when no listener is registered, or the result is null, nothing is set, which is what the existing guards do. I should also look at whether a listener can return null and how setRetCode treats that.